The attendance details dialog and the team attendance details dialog crash at runtime if the view model's exposed state is ever anything other than an attendance-details state. The screens should get a properly typed state from the view model instead of relying on an unchecked cast.

Right now both composables collect `mViewModel.stateExpose` and then force it to `AttendanceDetailsState`. In `AttendanceDetailsDialogUi` this happens as a separate cast statement, so the compiler smart-casts `state` for the rest of the body. In `TeamAttendanceDetailsDialogUi` the cast is inline on the collected value. Either way, a mismatch only shows up as a crash. The root cause is probably that the view model exposes its flow under a broader type than what it actually emits.

I want to fix the type at the source. That means declaring the view model's exposed flow, and its backing mutable flow, with the concrete `AttendanceDetailsState`. Then both dialogs can read fields without any cast. I'm choosing this over a safe cast with a fallback branch because that would silently hide a wrong emission and force null handling into every field access. The view model declarations need to change alongside this, and any other consumers of `stateExpose` that cast probably need the same cleanup. A test should confirm that the view model's initial and loaded states are of the concrete type and that both dialogs render from them.